In the swimming branch of the body offset calculation, the local holding the swim angle is called "upsideDownness", which misdescribes it. The value is an angle whose sine drives the vertical shift. It should carry a name that says so, so readers don't misread the math.

In the swimming case, `player.method_5695(tickDelta)` returns the swim angle. It is used twice. First it picks the offset: 0.60 if the angle is positive, 0.50 otherwise. It is then stored in a float named `upsideDownness`, converted to radians, and passed to `Math.sin`. Submerged, the result is scaled by 0.6F and added to `yOffset`. Out of water it is scaled by 0.01F and negated. The comments already call it an angle ("30 degrees gives 0.3 up"), but the name suggests something like a 0–1 inversion measure. That makes the sine call look wrong when it isn't.

I'm renaming the local to `pitch` and updating its two uses inside the `method_5799()` branches. The offset line could also read the local instead of calling `method_5695` a second time. I'm leaving that alone to keep this a pure rename. Behaviour must stay identical, so no new test is needed. Any existing offset tests should pass unchanged.